The bitmap-rotation helper is named `rotaingImagileeFView`, which is misspelled and says nothing about what it does. It appears in several places: a shared utility class, the photo editor, and the camera preview activity. Every definition and every call site should get a clear, correctly spelled name, so that readers and future callers can find it and understand it without guessing. Behaviour must not change.

Across the project, the method that rotates a bitmap by an angle is called `rotaingImagileeFView`. It exists as three separate static methods, in PhotoEditor, in BitmapRotaingUtils, and in CameraPreviewActivity. In PhotoEditor it is called from two paths, one decoding through `getBitmapFormUri` and one through `getPngBitmapFormUri`. Other classes, such as ImageAddService, DiyEditActivity and the smear screens, call the BitmapRotaingUtils copy. The name is unclear and misspelled, which makes the helper hard to find or search for. I rename every copy to `rotateBitmap` and keep the signatures and bodies exactly as they are.

Merging the three copies into the single utility would be tidier. But the copies differ: the utility checks for a null bitmap, and the PhotoEditor comment notes that it only receives 90, 180 or 270. Merging them could change behaviour, so that is a separate job. Because these are public static methods, any caller I miss will fail to compile, which makes the rename easy to check. I should still search for static imports and reflective or string references. No new test is needed; existing rotation tests, if any, just need to call the new name.